The weather card views all use a private helper called setData0 next to the public setData. The name says nothing about what the helper binds, so readers have to open it to tell it apart from the public entry point. I want each helper to have a name that describes what it binds, with no change in behaviour.

In RainFallItemView, setData catches any Throwable and passes dailyForecastSet.getForecasts() to a private setData0. That method returns early on an empty or null list. Otherwise it builds the adapter on the first call, and on later calls it refills the adapter and finds todayPosition again. The "0" suffix only marks it as the inner form of setData. Because the two names are so close, the comments in RainFallAdapter and onFinishInflate that mention setData0 are easy to misread. Renaming it bindDays says that it binds a list of daily forecasts to the strip. An overload of setData would still blur the public and private entry points, so a plain rename is clearer.

This is a private rename, so only the call site in setData and the two comments here need updating. The sibling views are renamed the same way, each by what it binds: WindConditionItemView also gets bindDays, and the others get bindHours, bindPhases, bindQuality and so on. Nothing about behaviour changes. The early return, the try/catch and the binding created in onFinishInflate all stay as they are. A test only needs to confirm that the existing setData behaviour still holds.